When XML2Object.convert is given malformed XML, the parser writes its error messages to the console as well as throwing. Callers already handle the exception, so the printed output is only noise. Parse failures should reach callers as exceptions only, with nothing printed.

Right now convert chains DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...) in a single expression and never sets an error handler on the builder. In that case the JAXP parser probably falls back to its default handler, which reports warnings and errors to standard error before the fatal error is thrown as a SAXException. So a caller that catches the exception still gets a stray "[Fatal Error]" line in its output.

I'll hold the DocumentBuilder in a local and give it an org.xml.sax.helpers.DefaultHandler before parsing. DefaultHandler's warning and error do nothing, and fatalError rethrows, so fatal problems still come out as exceptions and nothing is printed. I prefer that over writing a custom ErrorHandler because it is one line with the right semantics. Non-fatal errors now pass silently, which fits, since the builder isn't validating. The strict checks in fill are untouched. A test should feed in malformed XML, assert that a SAXException is thrown, and capture System.err to check it stays empty.